The "more bars" list in the Qiuba section is still wired to an older view-model source. The list data, the load state, the load-more toggle and the per-item view models should all come from the topic view model that the rest of the Qiuba screens now use. Today the holder's load-more switch is fed by a flag named for refreshing, which makes it easy to hook up the wrong signal. Rows should show the bar's avatar, name and today's topic count from the current model fields. Swapping or clearing the view model must still leave exactly one set of observers attached.

Right now `MoreBarHolder` holds a `QiubaMoreBarVMS?` through the `MoreBarViewModelProperty` delegate. When the value changes, it passes the new source to the adapter with `adapter.setViewModel`, unbinds the old one and observes the new one's `moreBarList`, `loadState` and `refreshEnabled`. The observer attached to `refreshEnabled` calls `setEnableLoadMore(enabled ?: false)` on the refresh layout. So the value that gates load-more is read from a field whose name says refresh. `PlazaHolder` has the same kind of swap: its refresh and load-more listeners call each other's methods.

I want the holder to take the topic view model directly. Its list becomes `topics`, and the load-more gate comes from `loadMoreEnabled`, so the name matches what `refreshEnabledObserver` actually does. I'm keeping that observer's name and logic as they are. The adapter no longer has a view-model setter. It exposes `itemConverter`, which `onBindViewHolder` uses through `createItem`. So the holder assigns the view model to `itemConverter`, and the view model probably implements that converter type; I still need to check that. A separate adapter for topics, or a thin wrapper, would duplicate what the existing converter hook already provides.

The existing guards still matter. Reassigning the same instance returns early because of the `oldValue == newValue` check, so observers are never registered twice. Assigning a different instance unbinds the old one first. Assigning null sets `itemConverter` to null and unbinds the old one without adding anything. After that, `onBindViewHolder` hands the row a null item view model. The converter is set before the old source is unbound, so any row bound during the swap already uses the new converter. The observers stay as fields so that `removeObserver` gets the same instances that were registered. Renaming `addObservers` and `unbindViewModel` is not necessary; only their parameter type changes.

Other files have to change with this. The item view holder reads `qiuBaAvatar`, `qiuBaName` and `todayTopicCount`, and observes via `getData()`. `PlazaHolder` gets its refresh and load-more listeners un-swapped. Any caller that assigns `viewModel` on this holder also needs a look.

A test should cover four things. Assigning a view model registers one observer each on `topics`, `loadState` and `loadMoreEnabled`, and reassigning the same instance adds no more. Switching to another instance detaches the first. Assigning null clears `itemConverter`. A null or false value from `loadMoreEnabled` leaves load-more disabled.